Coroutine code in app.coroutine2 imports Continuation, Result, CompletedExceptionally and TimeoutCancellationException from local packages. These should come from the real Kotlin standard library and kotlinx.coroutines, so the types match what callers and the runtime pass in, and the code builds and links against the actual libraries.

This file imports continuation.Continuation, result.Result, result.ResultKt, coroutines.CompletedExceptionally and coroutines.TimeoutCancellationException. Other files refer to the same concepts through different packages: valtero uses corelib.Result and continuations.Continuation. At the same time, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and other types already come from the real kotlin packages. That mix means a Continuation or Result built in one place is not the type expected in another. Any value that crosses into real Kotlin code will probably fail to type-check or fail a cast. The fix is to point every import at the canonical packages: kotlin.coroutines.Continuation, kotlin.Result, kotlin.ResultKt, and the kotlinx.coroutines exception types. A local adapter would keep two parallel type hierarchies alive, so I am not taking that route.

Some imports stay as they are for now: coroutines.JobStates, internals.ScopedCoroutine, internals.ThreadContexts, intrinsics.CoroutineIntrinsics and typing.TypeChecks. JobStates probably needs a look later, because it may check instances of CompletedExceptionally. The sibling files CoroutineStarter, the valtero file, app.channel and intrinsics get the same import changes. Compiling the whole project is the main check. A test should confirm that a timeout raises kotlinx.coroutines.TimeoutCancellationException and that a failed result is reported as kotlinx CompletedExceptionally.